The drag-to-reorder callback for the ringtone list is written against RecyclerView names that are unclear (f.f_2, RecyclerView.d0, overloaded b and c methods, n()). They do not match the public androidx API, so the class is hard to read and does not line up with what the library documents. The callback should use the library's public names while keeping its behaviour: long-press dragging reports moves to the listener, swiping stays off, and the movement flags are unchanged.

The class extends f.f_2 and overrides three methods named b and two named c, telling them apart only by signature. By signature and by what the bodies do, they are the Callback hooks. The three-argument b with two holders calls onItemMoved and returns true, so it is onMove. The no-argument b returns false, which fits isItemViewSwipeEnabled. The b that takes a holder and a direction calls onItemSwiped, so it is onSwiped. The c that takes a RecyclerView and a holder returns f.f_2.d(3, 48), which per the comment is makeMovementFlags with drag up|down and swipe start|end. The no-argument c returns true, which fits isLongPressDragEnabled. The n() on each holder is getAdapterPosition(). Naming each override by its real method makes @Override check the match, which is why I rename in place and do not wrap or restructure anything.

Behaviour has to stay exactly the same. Swipe flags are still returned even though swiping is disabled, and I keep that as it is. getAdapterPosition() can be -1 while a layout is pending, and that value goes to the listener unchanged. RingtoneAdapter skips -1 in onBindViewHolder, but whether its onItemMoved guards against -1 still needs a look.

The same renaming has to reach the adapters that implement ItemTouchListener or extend RecyclerView.Adapter, and MainActivity's click handler, so the whole project builds together. A test should attach this callback through an ItemTouchHelper and check three things: a long-press drag calls onItemMoved with both adapter positions, a swipe gesture does nothing, and getMovementFlags equals makeMovementFlags(3, 48).